The group-buy detail screen fails to build. It still refers to view-binding fields and an adapter method that no longer match its layouts and goods adapter. The first member avatar slot, the goods list update and the WeChat-ID copy tap all need to compile again and keep working: avatars show in the first slot, goods refresh, and tapping the ID copies it.

The member-avatar loop loads the first slot through `binding.ivAvatar`. It loads either the user's `headimgUrl` with a center-crop, rounded-corner transform and placeholder, or `ic_avatar_empty` when the index is past the list size. The frame goes through `binding.imageTwo`, so that slot's avatar view is probably `imageOne` in the item layout now. I'm renaming both references to `imageOne` and leaving the transforms, placeholder and expired-frame logic alone. In the same way, the copy listener is attached to `mBinding.wechatIdView`, which is probably now `idText` in the activity layout. I'll check the layouts to confirm both IDs before relying on them.

The goods observer calls `goodsAdapter.setData(it)`, but the adapter probably exposes `submitList` now, which suggests a ListAdapter with a DiffUtil callback. I'm switching the call rather than adding a `setData` shim, so the list-diffing behaviour is kept. One edge case: `submitList` ignores a list instance identical to the current one, so the view model should emit new lists. The product-detail screen also gets a null-safe `groupId` passed to `showSkuDialog`, which belongs to the same build fix. A test should check that a submitted goods list shows up, that empty slots show the empty avatar, and that tapping the ID text copies "demo_account".